Reading the session token out of SecurePrefs in the edit-profile click handler uses member names (preferences, encryptKeys, secretKey) that no longer match SecurePrefs. The same lookup uses differing names across the codebase. Profile editing should read the token through SecurePrefs' current fields, consistent with the other callers.

Today the handler takes SessionStore.securePrefs and, if it is non-null, checks prefs.preferences for "TOKEN". That key is passed through prefs.encrypt with prefs.secretKey when prefs.encryptKeys is set. If the key is present, the handler decrypts the stored string; otherwise token becomes "". Several other callers spell the same members differently (keySecret, keySalt, secret, key, encryptKey, decodeValue), so SecurePrefs is being settled on one set of names: prefs, useEncryptedKeys, keyCipher, encrypt and decrypt. This handler has to follow, or it probably won't compile.

I only rename the member accesses and keep the logic as it is. The contains check and the getString read must build the key the same way, and the missing-key case still gives an empty string. I'm not pulling this into a shared helper here, to keep the change narrow. A test should check that a stored TOKEN comes back decrypted with key encryption both on and off, and that an absent key yields "".